The class that saves a new conversation, with its participants, pre-chat fields and terms, does not compile. It should build against the current conversation store API and report honestly when the store gives back no conversation, so the conversation-creation path works again.

Today `ConversationSaver` names an extension function type, `suspend CoroutineScope.() -> Conversation`, as its supertype. Kotlin rejects extension function types as supertypes. It also calls `store.save` with a named argument `conversationId`, but the store's parameter is probably called `id`. The result is also typed as non-null, while the store's `save` probably returns a nullable `Conversation`. Several flow error handlers have the same supertype problem, and I am moving them to plain function types too. I am doing the same here and keeping the class form instead of turning it into a lambda, so the rest of the class stays as it is.

The pre-chat logic does not change. A present `remoteConfiguration` still takes precedence, and the two field lists are combined only when it is null. The terms still come from the remote configuration. Callers that invoked this with a scope receiver should still accept a plain `(CoroutineScope)` function type, but I still need to check them. They also now have to handle a null conversation.

A test should save with and without a remote configuration. It should confirm which pre-chat fields reach the store and that a null from the store is passed through to the caller.